The character creation screen's fields have misleading names. The text input where the player types a character name is called `selector`. The button that cycles through classes is `nameButton`. The button that cycles through the visual style for the chosen class is `colorButton`. Anyone reading the paint and click handling has to work out by hand which widget is which, and the names point the wrong way. Please rename these so each one says what it actually holds. Behaviour, layout and the values sent when the character is created must stay exactly as they are.

Today `CreateCharScreen` keeps a static `InputField selector`. It is given `Texts.namePrompt` as its title and hint, positioned at popupY + 62, and its text goes to `Service.getInstance().createCharacter` under action 8000. So it is the name entry, not a selector. The button built with id 8002 at popupY + 70 + 30 is painted with `Texts.classNames[classIndex]`, and in the non-touch path it is highlighted when `menuIndex == 1`, which is the class row. Yet it is called `nameButton`. The 8003 button at popupY + 70 + 70 shows `Texts.styleNames[classIndex][styleIndex]` and is highlighted for `menuIndex == 2`. It is called `colorButton`, although nothing about it concerns color; it cycles styles that map to `partIds`.

I want the names to follow the data each widget shows. The input field becomes `nameField`. The 8002 button becomes `classButton` and the 8003 button becomes `styleButton`. These match the existing `classIndex` and `styleIndex` fields, so a reader can pair each widget with the index it drives. I considered renaming only the buttons, or adding comments next to the old names. Comments would leave every use site still saying `nameButton` where the class is painted, and that mismatch is exactly what trips readers up. A straight rename is cheaper and leaves nothing to keep in sync.

The rename touches every reference. That covers the static field declaration and its construction block, including the width override when `MainCanvas.screenWidth == 128`, the height, the focus and `setMode(0)`. It also covers `rightCommand` being set to the field's `softKey` both in the constructor and in the `menuIndex == 0` branch of the update path, plus `onEvent` forwarding keys. The repositioning done on every paint and the `createCharacter` call need it too. Finally, `clears()` must null the renamed static, otherwise the old instance would linger after `instance` is reset. For the buttons, the touch branch of paint, the non-touch frame and highlight drawing, and the `handleClick` calls in tick all need updating.

Both fields are instance fields and the input field is private static. If nothing outside this class touches them the rename is local. I should still search the project for any reference to `selector`, `nameButton` or `colorButton` on this class, since a stray use elsewhere would break the build. The action ids 8000–8003 and the `menuIndex` meanings stay untouched, so routing in the action handler is unaffected.

The risky spot is swapping the two buttons by mistake. I have to keep id 8002 and the +30 offset on the class button, and id 8003 and the +70 offset on the style button. The touch text assignments must follow the same split, and the `menuIndex` 1 and 2 highlight checks must land on the right rectangle. Mixing them up would still compile but would draw the class label inside the style frame.

Since the behaviour should not change, a test should pin it down. With a given `classIndex` and `styleIndex`, action 8000 must still send the typed name, the class index and `partIds[classIndex][styleIndex]`. On touch devices the upper button must show the class name and the lower one the style name. After `clears()`, the static name field must be null. On a 128-pixel-wide screen, the field width must still be 60.